The ObroRex home screen's setup code is hard to follow and does not match the other home and search screens. Its action-bar calls use names whose meaning is unclear, it reaches the context through a view-model accessor the other screens no longer use, and it hands its loading, result and error handlers to the request pipeline directly rather than in the consumer form the pipeline expects. I want this screen to read and behave like the appointment scheduler and search screens, with the same toolbar behaviour, request payload, offline handling and loading/result/error flow as today.

Right now onCreate in ActivityObroRexHome binds the layout, looks up the toolbar and its title, and sets the support action bar. It then calls supportActionBar?.m(true), o() and n(), which are names I can't read a meaning into. It checks connectivity through viewModel.getAppContext() and treats any exception there as offline. It builds the user JSON inside SecurePreferences.PrefsAccessor.run, so getSecureInt and getSecureString resolve against that scope. Finally it wires StartLoadingCallback, HomeResultHandler and GeneralErrorHandler straight into SingleDoOnSubscribe and into the call through androidx.activity.b_2.m. The purpose of that last call is unclear, and I'm keeping it.

The sibling screens are moving to plain forms, and this file needs to match them. The action bar should use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and then, after the second setSupportActionBar, setDisplayShowTitleEnabled(false). The search screen uses exactly that sequence, so the toolbar keeps its up arrow and custom title view. The view model here is an application-scoped one, so I'll take the context from getApplication<Application>() instead of getAppContext(). The appointment scheduler screen instead takes it from the activity's own application, and either way the application context is used. The PrefsAccessor scope goes away in favour of calling SecurePreferences.getSecureInt and getSecureString directly. I keep a bare run block so the JSONObject construction and its try/catch read the same as before.

For the handlers, the pipeline's doOnSubscribe slot and the success/error slots of b_2.m expect consumers. The handlers are function-style objects, so I'll wrap each one in FunctionConsumer from app.obrorex, passing 0 as the second argument. What that integer selects still needs a look, and I'll check it against the other uses. Other screens use an adapter class for the same job, some imported from app.audit. Importing this package's own FunctionConsumer keeps the dependency local. I'm leaving the finally runnable passed to SingleDoFinally unwrapped, since that slot takes a plain action.

The behaviour has to stay the same. The JSON keys stay exactly as they are: "UserDBId" from UserDBId, "UserIndex" from the LoginUserIndex preference (as the comment notes), "UserName" defaulting to an empty string, and "CallName" of "PGHome". A JSONException is still only printed. The toolbar lookups gain !!, and a layout missing toolbar or toolbar_title still fails right there with a null error, as it already did before. The else branch for the offline case is unchanged. Other files that called getAppContext or relied on the old accessor probably need the same treatment, and the remaining unchanged parts of this class still need a quick check.

A test should pin down three things. First, the action bar ends up with home-as-up and show-home enabled and the title hidden. Second, the request body carries the four keys with the values read from secure preferences, including LoginUserIndex feeding "UserIndex". Third, subscribing triggers StartLoadingCallback, a success reaches HomeResultHandler, a failure reaches GeneralErrorHandler, and the finally action runs in both cases. It should also check that when the connectivity check throws, no request is sent.